When the launcher runs an app whose UI is built with Jetpack Compose, the printed screen text is missing the Compose content, and it can print before that content has even drawn. Only classic TextViews show up. The printed output should include the text on screen from both plain views and Compose content, and the launcher should wait until that content has settled.

Right now the settle loop calls ShadowLooper.idleMainLooper() with no arguments. That runs whatever is queued but never moves the looper's clock forward. Compose draws on choreographer frames, and those only arrive as time advances, so a composition may never render. The change check also only compares describe(root, ...) of the view tree, so Compose text changing inside a single host view does not count as a change. print walks the hierarchy and emits only visible TextViews with non-empty text, so Compose text is never printed.

I'll advance the looper by 16 ms per pass, roughly one frame, so the choreographer gets to fire. The collecting of texts goes into a separate Screen object (launch/Screen). It gathers text views and Compose content together, and I use it twice: I append its output to the snapshot so Compose updates reset the quiet timer, and print simply prints each entry with the indent. Screen needs to keep the old rules for hidden views and empty text. A test should check that a Compose Text appears in the output, and that TextView output is the same as before.